The field popup dialog in ListViewScreen wires up its sort-forward, sort-reverse, set-value-to and run-report buttons through locals named imagebutton, imagebutton1, imagebutton2 and imagebutton3. The numbered names say nothing about which control each one holds, so a reader has to match each local to its resource id to follow the code. The same problem exists in the date and time dialogs of other screens. The locals should be renamed after the controls they refer to, with no change in behaviour.

Right now the field popup setup looks up four ImageButtons by id (R.id.sortforward, R.id.sortreverse, R.id.setvalueto, R.id.runreport). It stores them in imagebutton through imagebutton3 and attaches a click listener to each. The sort handlers get the HanDBaseApp and call refreshList(0,0). The set-value and report handlers first call removeDialog(FIELD_POPUP). The set-value one then calls setValueTo(fieldpopup). Nothing is wrong at runtime. The issue is readability: the numbers come only from the order the buttons appear, and the names hide which handler belongs to which control.

I'll rename each local after its resource id: sortforwardbutton, sortreversebutton, setvaluetobutton and runreportbutton. Using the id as the basis keeps the name and the lookup in step and makes a mix-up easy to spot. I'm not pulling the four lookups into a helper or a loop. Each listener does different work, so that would change structure for little gain. Since each local is only used for its own setOnClickListener call, nothing else in the method should reference the old names. The compiler will catch any that do.

The same cleanup goes into the date and time dialogs elsewhere. In SetValueToView, button1 and button2 become dateokbutton and datecancelbutton. In EditRecordView, the Cancel buttons become cancelbutton in each dialog block, and the date dialog's OK button becomes okbutton. Those blocks sit in separate scopes, so reusing the same name there is fine, as it already was with button2. There is no behaviour to test beyond a clean compile and a quick manual check that each popup button still triggers its own action.